Once the like button's animation plays, the button stays disabled, so it can never be tapped again. The button should stay unresponsive while the animation runs, so repeated taps cannot restart it, and become tappable again once the animation finishes.

Right now the listener on animatorSet sets isEnabled = false in onAnimationStart, which is intended. But onAnimationEnd also sets isEnabled = false, with the same "disable to prevent repeated clicks" comment. That is a copy-paste slip: nothing in the listener ever turns the button back on. After one animation, LikeBtn is dead for good. The fix is to set isEnabled = true in onAnimationEnd, update its inline comment, and make the comment above onAnimationStart in the listener say the button is re-enabled at the end.

I keep re-enabling before the callback that is posted through PosterHandler.getInstance(). If getInstance() returns null, that callback never runs, so putting the re-enable inside it would leave the button stuck in that case. I still need to check whether a cancelled animation also reaches onAnimationEnd; I believe Animator does this, so the button should recover then too. A test should start the animation, check the button is disabled while it runs, and check it is enabled once it ends.